The platform list adapter looks up its views by single-letter ids such as K, M and x. Nobody can tell which row element each one means, and it is easy to wire the wrong view. The adapter should refer to the platform name, state text and clickable row by names that say what they are. The other screens and tests that share these ids should follow the same readable naming.

In convert, PlatAdapter sets the item name on ViewIds.K. It sets the checked or unchecked label on ViewIds.M, choosing between StringIds.cz and StringIds.cw by item.isChecked(). It attaches the click listener that starts PlatVoiceActivity to ViewIds.x. None of those letters tells a reader what the view is, so checking this code against the row layout means looking each id up. I want to give them descriptive names, platformName, platformState and platformRow, and use them here. The behaviour stays exactly the same. Only the identifiers change; the string ids and the intent are not touched.

These ids are shared, so the rename has to reach every user at once or the build breaks. That includes the layouts, the ViewIds definitions, and other screens such as ReSetPwdActivity, SignUpActivity and GizWifiConfigActivityTest, which use their own letter ids. OtherActivityTest reads the state through ViewIds.M and clicks ViewIds.x, so it has to switch to platformState and platformRow. That test should still prove that clicking a row opens PlatVoiceActivity and that the state text switches from cw to cz once a platform is linked.